Several views and delegates look up their view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer lifecycle libraries steer callers toward the Kotlin extension form instead. These call sites should be brought in line with that form so the codebase stays current, without changing how any view behaves.

In ProductCardLikeDelegate, `bindView` stores `ViewTreeLifecycleOwner.get(view)` into `lifecycleOwner`. The result may be null when the view has no owner in its tree yet. The same static lookup shows up across the module: the excluded-product delegate, several `onAttachedToWindow` overrides, an adapter's `doOnAttach` block, and a few click and collection paths. The fix is purely mechanical. I swap the import for `androidx.lifecycle.findViewTreeLifecycleOwner` and call `view.findViewTreeLifecycleOwner()`. In the views themselves that becomes `this.findViewTreeLifecycleOwner()`.

I keep the receiver explicit rather than trying a broader refactor such as injecting owners. This should be a rename-level change with the nullable return preserved. Every `?.` chain and `?: return` keeps working exactly as before. Any other call sites still using the static form probably need the same treatment. A quick check should confirm that owner lookup behaves identically: non-null once the view is attached inside a lifecycle-owning tree, and null otherwise.